The method-call dispatcher in OrientationCallback repeats the same boilerplate in several branches: it copies this.context into a local named context, and it copies call.method into a local before switching on it. The copies add nothing and make the branches harder to read. They also sit alongside the same kind of clutter in other classes. The redundant locals should go, and the dispatch behaviour must stay exactly as it is, including how a call with a null method name fails.

In onMethodCall, several kind branches start by declaring a local final Context context = this.context. These are kind 0's icon-batch path, kind 1, kind 3, kind 4 and the display-group default. Kind 1 and the default also copy call.method into a local method, and kind 3 copies it into handledMethod, and each then switches on that local. None of these locals is reassigned. Any inner class that captures them could capture the field or call.method directly. So they are pure noise, and they shadow the field in a way that makes a reader wonder whether something differs.

I'll drop the context copies and let the code use the field, and switch on call.method directly. The existing comment about switching on a null String still holds after this. Switching on call.method directly throws NullPointerException just as switching on a copied local does, so a call without a method name still never reaches a default case. I considered hoisting a single local above the outer switch instead. It buys nothing, because every branch already has call in scope. Kind 4 already switches on call.method directly, so this makes the branches consistent. One thing to check is that no anonymous class or lambda in these branches relies on the locals for capture. Capturing this.context implicitly captures this, which is fine here.

The same cleanup is happening in DeferredTask, VehicleTelemetry and IntentLaunchTask. A test should drive each kind with a known method name and confirm it reaches the same task class with the same arguments. It should also confirm that a null call.method still throws NullPointerException instead of falling through to notImplemented.